The app's dependency component no longer matches the classes it wires. The payment session slot, the two booking-list screen subcomponents and the custom-fields subcomponent still declare the old view, presenter, screen and store types, while their factories now produce and consume booking-list and cost-center types. The component needs to declare the types those factories actually produce, so that it builds and each screen gets the right presenter. The splash subcomponent's ordering constraint should also be written down, because a misordered assignment is easy to introduce.

Right now the component holds its graph as public Provider fields that initialize assigns in order. Several of those fields name types the factories no longer deal in. paymentSessionProvider is typed as a PaymentSession, and it is built by passing PaymentContextProviderFactory.create the tracking module, the cost-center API provider and four more factory instances. ScreenPresenterSubcomponent and RoutePreviewScreenSubcomponent are typed around RouteView, ScreenPresenter, RoutePreviewPresenter and the PresenterScreen and RoutePreviewScreen targets. The custom-fields subcomponent still refers to CustomFieldsStore, CostCenterRepository and CustomFieldsDraftPresenter.

The factories have moved on. RoutePreviewPresenterFactory now builds a BookingListPresenter from a scheduler, a Gson, a BookingListView, a navigator, the ClientApi and the BookingRepository. VehicleBookingFactory now produces a CustomFieldsEditPresenter and takes a CostCenterValidator, a CostCenterVerifierSelector and a CostCenterService, among other providers. CustomFieldsPresenterFactory now takes a CostCenterService where it used to take the use-case type. With those changes, the old field types can no longer receive what the factories return.

My plan is to retype the fields where they stand instead of restructuring the component. paymentSessionProvider becomes a Provider of CostCenterService, and its factory call shrinks to the tracking module and costCenterApiProvider. Both list subcomponents become Provider of BookingListView and BookingListPresenter. Their injection targets become BookingListFragment and BookingHistoryListFragment, and each inject override changes to match. In the custom-fields subcomponent, customFieldsStoreProvider and costCenterRepositoryProvider become CostCenterValidator and CostCenterVerifierSelector, and draftPresenterProvider becomes CustomFieldsEditPresenter, which needs an import. I am keeping the existing field names even where they now read oddly, such as paymentSessionProvider holding a CostCenterService. Renaming them would spread into every place that reads the fields, and I can't yet vouch for all of those. The cost is that a name no longer describes its type, so readers must rely on the declared type. The RoutePreview subcomponent's members injector has an unclear type name, obb, and I am leaving it as it is.

Ordering is the main risk. initialize assigns fields one after another, and the existing comment already says the payment session depends on costCenterApiProvider, so that assignment has to stay before paymentSessionProvider. The two list subcomponents now share view and presenter types, so a mix-up between them would compile and be caught only at runtime. The factories have the same problem: several parameters share a type, such as the two Scheduler providers, so a transposed argument compiles silently. For the splash subcomponent I am adding a short note that the session helper needs the login interactor built first, and that the presenter takes sixteen arguments, all assigned above it. Before I commit that number, I need to check it against the splash presenter factory.

Other pieces probably have to move in step, and each still needs a look. The subcomponent factory interfaces must declare the new inject signatures. The modules have to supply BookingListView and the cost-center types. PaymentContextProviderFactory must accept the two-argument create. The subcomponent constructors must pass each factory its providers in the order its parameter list expects.

Beyond compiling, a test should build the component and inject a BookingListFragment, a BookingHistoryListFragment and a CustomFieldsScreen. It should assert that each receives a non-null presenter of the expected type, and that the custom-fields screen gets a CustomFieldsEditPresenter. A further check should confirm that the provider in the payment session slot yields a CostCenterService backed by the cost-center API.